The artwork loader that shows a cover image on the video view only works with the main player controller. The other player controller, VideoController, cannot use it, and it cannot read the playback state it needs from the main controller: decode method, video id, subtitle delay, episode list and position, video info, cover URL, and the label of the current episode. Both players should be able to show artwork and read this state. A second problem: switching quality should change the source of the player's own video view, not a view held by the quality selector.

Today most of PlayerController's state is private: hardwareAccel, videoView, activity, videoId, subtitleDelay, seriesList, episodeIndex, videoInfo and coverUrl. ArtworkTarget only accepts a PlayerController. To reach the activity and video view it goes through static accessors, PlayerController.getActivity and getVideoView. VideoController also needs the artwork behaviour, so ArtworkTarget needs a second constructor that takes it. onResourceReady then picks activity and videoView from whichever controller was supplied. The guard stays the same: do nothing when the activity or view is null or the playback state is above 1. Making activity and videoView package-visible lets ArtworkTarget read them directly. The values other code needs to read become public fields. That is blunter than adding more static accessors, but it matches how ArtworkTarget now reads both controllers. The static accessors may have other callers, so I still need to check for them.

Callers also need the current episode label ("S1.E2 · Name", or empty for a single video). The controller has no separate field for it. The second-title view of controlView already holds that text, so a small getter can read it from there. This assumes controlView is set, so it should only be called once the player UI is set up.

In the quality-switch callback, the code calls switchSource on sourceManager.videoView. I'm changing it to use the controller's own videoView, still with the null check. That way the switch always goes to the view this controller plays on.

A test should show that an ArtworkTarget built with either controller sets the artwork when the state is 1 or lower, and skips it when the state is above 1 or the view is null. It should also check that the episode-label getter returns the second title text, and that choosing a quality calls switchSource on the controller's videoView.